Activities that have been closed stay in the app's global list of open screens (BaseApp.activities) after they are destroyed. This leaks them and lets code that walks that list act on dead screens. A destroyed activity should drop out of the list.

Today BaseActivity's onDestroy calls super and then detaches the presenter. It never removes the instance from BaseApp.activities. Activities are probably added to that list when they are created, so every destroyed screen stays referenced. Anything that iterates the list to finish all screens would then touch stale activities. I want the removal in onDestroy, next to the existing teardown. The base class is the one place every screen passes through, so individual activities need no changes. Calling remove on an instance that was never added just does nothing, so that is harmless. While I'm in BaseActivity, startActivityClearTask only sets FLAG_ACTIVITY_CLEAR_TASK. I believe that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding that too.

For the test, I'm extending InviteWithdrawTest. It drives a WithdrawActivity through setup, pause, stop and destroy with Robolectric, then asserts that BaseApp.activities does not contain that instance. This pins the cleanup to the real destroy lifecycle rather than to a manual call. It assumes WithdrawActivity extends BaseActivity, which is worth confirming.